The shared five-view row binding sits in the androidx.lifecycle package under the unclear name i1_2. That puts app code inside a library's namespace and hides what the class is. It should live in the app's own package, under a name that says what it holds.

Today i1_2 is a ViewBinding with five public View fields: g is the root, and h, i, j_2 and k are the looked-up children. Many holders, listeners, adapters and the payslip dialog and coroutine depend on it. Because it sits in androidx.lifecycle, anyone reading it would take it for a library type. A class of that package may also clash with the real lifecycle artifact. I am moving it to app.binding as FiveViewRowBinding and changing every reference. That covers setButtonsEnabled and the binding built in showEmployeeSlip here, plus the view holders, SlipActionListener, PayslipShareCoroutine and EmployeeOtAdapter. The unshown files probably need the same edit.

I am keeping the field names and their order as they are. Comments and casts in setButtonsEnabled and SlipActionListener rely on k being the PDF button, j_2 share and i download, and the holders' casts rely on g being the root. Renaming the fields too would widen the change and put those casts at risk. Here the binding is built with a single int argument, while the constructor I can see takes five views, so the moved class's constructors still need a look. A test should confirm that the project builds, that no i1_2 reference remains, and that the slip buttons still toggle correctly.